The price list priorities table fails for a customer that has no master account. Loading it throws a null pointer error, which goes to the exception handler, and the inherit-price-list flags are not set properly. Customers without a master account should load normally, with master-account inheritance treated as off.

Right now, after reloading the customer through getCustomerMinimalInfo, the code calls customer.getMasterAccount().getID() unconditionally to ask isMasterAccountInheritPriceList. When the customer has no master account, that dereference throws. The catch block passes it to ExceptionHandler.handle. Because the throw happens before isInheritPriceList is assigned, that flag is never computed for the customer itself. The code just below already checks customer != null && customer.getMasterAccount() != null, so the missing master account is clearly an expected case that this one line overlooks.

The fix is to short-circuit: isMasterAccInheritPriceList becomes false when there is no master account, and the manager call happens only when one exists. I'm keeping this inline rather than restructuring the try block so that isInheritPriceList is still evaluated afterwards. A test should load a customer with no master account and check three things: no exception reaches the handler, the master-inherit flag is false, and isInheritPriceList reflects the customer's own setting. A customer that does have a master account should behave as before.